The client that monitors the Orderman server is not reliable under concurrency. Status is read and changed from the poll timer, the stop timer and callers on other threads with no coordination, so updates can be lost or seen late, and a check followed by a status change can be overtaken by another thread. If a stop request fails, the status becomes CANNOT_CONTACT but polling stays halted, so the status never recovers. Also, a URL without an explicit port (for example, a scheme and host only) yields no IP. The status should stay consistent across threads, monitoring should resume after a failed stop, and the host should be extracted whether or not a port is given.

Several threads touch this object. The poll timer's task calls `setStatus`, the stop timer's task does too, and public methods such as `stopServer` run on the caller's thread. Yet `status` and `statusMessage` are plain fields, and `setStatus`, `restartPolling` and `stopPolling` are unsynchronized. `setStatus` reads `this.status`, compares it, and then probably restarts or stops the timers. Two threads doing that at once can interleave, and a timer can be cancelled while another thread replaces it. The poll failure path does `if (!isRestarting()) setStatus(CANNOT_CONTACT, ...)`, and the stop timer does `if (isStopping()) setStatus(STOPPED, "")`. Both are check-then-act sequences that another thread can break between the check and the write.

My plan is to make `setStatus`, `restartPolling` and `stopPolling` synchronized on the instance. I will also wrap each timer-side check-then-act in `synchronized (OrdermanServerControlClient.this)` so the check and the transition happen as one step. Java monitors are reentrant, so `setStatus` calling `restartPolling` or `stopPolling` under the same lock is fine. I will still mark `status` and `statusMessage` volatile, so getters and `isRestarting`/`isStopping` called from outside a lock see current values without taking the monitor. The alternative is one big lock around all of `stopServer`, but I don't want that. It would hold the monitor across the network call to `stopProcess`, and every timer would block on it. So only the creation and scheduling of `restartTimer` goes in a synchronized block, and the remote call stays outside. One thing to keep an eye on: `setStatus` probably notifies listeners while holding the lock. A listener that blocks waiting on another thread that needs this object could deadlock, so that path still needs a look.

The failed-stop case is a separate gap. According to the doc comment, entering STOPPING halts polling, and `stopServer` probably sets STOPPING before calling `stopProcess`. When that call throws `ProcessManagerClientException`, the status goes to CANNOT_CONTACT, but nothing restarts the timer, so the client never notices when the server becomes reachable again. After setting CANNOT_CONTACT I will restart polling at the normal interval with no delay. The stop timer is still scheduled afterwards. Its `isStopping()` guard is now atomic with the transition, so it does nothing because the status is no longer STOPPING.

In the IP extraction, the code finds `//` and then looks for `:` after it. For a URL such as a scheme plus host plus path, or a bare scheme plus host, `indexOf(":", pos1)` returns -1. Then `pos2 > pos1 + 2` fails and we fall into the else branch. I will fall back to the next `/` after the host start, and then to the end of the string. That bounds the host correctly with or without a port, while URLs that carry a port keep their current behaviour. An empty host (a `//` immediately followed by `/` or the end) still gives `pos2 == pos1 + 2` and takes the existing else branch.

Tests should pin down host extraction for URLs with a port, with a path but no port, with neither, and with an empty host. For the state machine, a test with a process client stub that throws on stop should verify the status ends at CANNOT_CONTACT and that polling resumes rather than the stop timer later forcing STOPPED. A concurrency stress test is hard to make deterministic, so I would rely on review for the locking.